Across the app's screens there are leftover locals that nothing reads. The most common is a string built from the external storage directory plus "/MDCEbook/img", computed just before FinalBitmap is created and then ignored. Other cases are a ThemeContext created only to be overwritten, a one-shot intermediate string for the intro text, and values declared as null and assigned on the next line. This dead code makes the code harder to read and misleads readers about where images are cached. It should be cleaned up without changing what the screens show or do.

In ThemeContextActivity's setup, imageDir is built from Environment.getExternalStorageDirectory() plus "/MDCEbook/img" and never used. FinalBitmap.create(context) gets only the context, so the path has no effect. A reader could easily think it sets the bitmap cache location. Once it goes, Environment has no other use in this file, so the import goes too. I'll recheck the imports once I've edited the file. The same pattern sits under different names (path, imgCache, FAVORITE_FOLDER, filePath, PATH, diskCachePath, fileoutput) in LocalCenter, RssCenter, AppsCenter, ImageCenter, JokeCenter, ThemeCenter, ReRsslistActivity, MagazineCenterActivity, GalleryView, RssContentActivity, ImageActivity and EditorChoiceCenter. I'll clear them all in one pass. I only remove an Environment import where nothing else in that file uses it. For example, EditorChoiceCenter keeps its Environment import but loses the unused Message import and the stray `new Message()`.

The three onItemClick handlers each create a new ThemeContext() and then immediately reassign fa to the cast from getItemAtPosition(arg2). I'll fold that into a single declaration and update the nearby comment so it no longer talks about the throwaway instance. The intro text only needs "【导语】" + dec passed straight to setText. The old trailing +"" added nothing, since string concatenation already turns a null dec into "null". That behaviour stays the same, and the existing comment still describes it correctly.

Elsewhere I'll apply the same kind of cleanup. The `xml = null` then assign pairs in OdpService and ListenNetStateService become single declarations. The temporary text variable in XmlParser goes, and so do the unused path string in MyDownMagazineActivity, the unused map in SplashActivity, and the unused File dir in RssContentActivity. In every case I'll check the variable is never read again, and that the removed expression had no side effect beyond building a String, File or collection. Constructing a File does not create the directory, so dropping it changes nothing on disk.

Nothing here should change behaviour, so the checks are about equivalence. The theme description should read the same for a present dec and still show "null" when the extra is missing. Tapping a list row should still open the detail screen built from that item's aid. Images should still load through FinalBitmap with the same placeholder. A clean compile with no unused-import warnings confirms the imports were trimmed correctly.